The Google Mobile Ads imports (AdLoader, AdView, NativeAd) sit at the top of the file, above the JNI imports. That breaks the usual grouping with the other com.google imports. It makes the header harder to read and causes noisy diffs when imports are reorganised. The ads imports should sit with their com.google neighbours.

The file begins its import list with com.google.android.gms.ads.AdLoader, AdView and nativead.NativeAd. These come before Jni.FFmpegCmd and Jni.VideoUitls, and before the android and androidx blocks. All the other com.google imports, such as the exoplayer2 ones, sit in their own group after the androidx.recyclerview imports. The ads imports were probably prepended by hand, so they never joined that group. Other activities and the app.listener classes have the same stray ads imports at the top, and I am tidying them in the same pass.

I will move the three ads imports to just after the androidx block, directly above com.google.android.exoplayer2.ExoPlayerFactory. I am keeping the set of imports exactly the same, so nothing resolves differently and behaviour does not change. I am not re-sorting the whole header, because that would create churn without helping readers. The check is simply that the project still compiles, with every class resolving as before.